In ComponentNode, two local variables have cryptic abbreviated names: cgrandParent in the grandparent tertiary check and ccn in the static create factory. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The method that checks the grandparent casts getGrandParent() to ComponentNode and stores it in cgrandParent. It then returns either "not visible and tertiaryEnabled" or just tertiaryEnabled, depending on hasGrandParent(). The static create method takes an instance from pool.obtain(), casts it, sets board, attaches it to the parent EffectRegistry and returns it, all through a local called ccn. Neither name says much. The "c" prefix probably marks the cast, but that is not clear. I will use grandParentNode, which sets the cast value apart from the uncast grandParent, and plain node in the factory.

This is a rename only. Both variables are locals, so no other file or caller is affected. The conditional logic, the instanceof guard and the pool handling stay exactly as they are. No new test is needed. Any existing tests of the tertiary check and of create should still pass unchanged.